The app's screens and sync code call the account manager through a set of names and entry points it does not offer. Registration, login, EULA, coin, custom-data and publish-permission calls go by other names, and many simple lookups and session helpers are missing. Logout also clears only the request configuration, so the session still holds the old current user id. The account manager should expose the calls the app uses, such as createAccount, login, setCoins, isLoggedIn, refresh and the Facebook connect and merge calls. Logout should leave no current user behind, so a later login or account creation starts clean.

Today the account manager has an init that takes a context and a database path, and a fetchCurrentUser that needs a typed callback and a thread mode. Its public operations go by names the callers do not use: register, loginWithStoredId, acceptEula, setCoin, updateUserStats, the single-argument fetchPublicData, setCustomData and requestPublishPermission. The Facebook path looks up the linked account through fetchUser. logout calls ServiceLocator.getConfigManager().clear() and then either logs out of Facebook or posts completion to the UI thread. The "CurrentUserId" entry in the session is never touched, so hasCurrentUser probably still reports the old user after logout. createAccount throws in exactly that case.

The main need is an API that matches its callers, so I rename the operations rather than wrap them: createAccount, login, setEulaSignedDate, setCoins, updateCoins, refreshUsers, updateCustomData, requestPublishPermissions and lookupFacebookUser. Every internal use moves along with the rename. refreshPublicDataIfStale now calls refreshUsers, setCoins now forwards to updateCoins, and the comment in updateCoins names setCoins. For the many read accessors callers expect (isLoggedIn, getUserData, getUserById and the like), I add thin delegates to the existing getters. Reworking the callers one by one would touch far more code for no gain.

For logout I add a package-level clearCurrentUser. It sets "CurrentUserId" to -1 in the session service, clears the config manager and resets the counts, and logout calls it where the config clear used to be. Its counterpart completeLogin makes the server's user current. If a cached copy already existed, it writes the server's fields into that copy, applies the server properties and hands the user to the config manager. It then clears the counts. FacebookAttachCallback, a separate class in the package, calls completeLogin. applyServerProperties stops being private, probably so other code in the package can call it as well. UserLoginCallback now receives the new password on a password change, so its constructor has to change as well. GameManager2 and the request manager gain init(Context) style entry points. For that reason AccountManager also gets an init(Context) that takes the application context and loads the stored users; the database itself is opened elsewhere first.

The friend helpers need a fixed id for the pass-and-play seat, which I set to 4. getFriendIds returns every cached user except that seat, so the player stays in the list. getFriendUsers also drops the current user. getFacebookFriendCount has to cope with no Facebook user, or a user with no friend list, and return 0 in both cases. hasValidSession needs a current user and then either stored encoded credentials or a Facebook access token. For callers that only care about completion, a small VoidResultAdapter turns a ResultCallback<Void> into the typed callback the operation expects.

Edge cases: reloadUser and refreshUser do nothing without a current user. saveUser without arguments skips a null user. disconnectFacebook only rewrites the user when it has a non-zero Facebook id. Then, like cancelMerge, it closes the Facebook session, or completes on the UI thread at once when no session is open. confirmMerge turns the empty server answer into Boolean.TRUE.

Tests should pin down several things. After logout, hasCurrentUser is false and "CurrentUserId" reads -1, with or without a Facebook connection. getFriendIds leaves out id 4 but keeps the player, while getFriendUsers leaves out both. hasValidSession is false without a user and true when the user has credentials or a token exists. setCoins changes only the coins and posts the coin event only when the value differs. completeLogin leaves an existing cached copy in place with the new fields.